The chaser class stores its pixel location in a public field named `viewOffset`. That name suggests a camera or scroll offset, but the field is the chaser's own top-left position in the maze. The two scratch points used during movement have equally vague names (`displayPos`, `tempPos`) that hide what they hold. This misleads anyone reading the movement, collision or drawing code, and it leaks into code outside the class that reads the fruit's location. Rename these so each says what it holds, keep behaviour exactly the same, and update every outside reference.

Right now `viewOffset` is the chaser's real location in pixels. The constructor starts it at tile (10,10). `setPosition` writes to it and builds `bounds` from it, one tile wide and tall. `draw` adds it to the screen origin plus half a tile. `update` subtracts it from the current cell's pixel origin to get `delta`, and rounds it to the nearest cell to get `targetCell`. Nothing treats it as an offset applied to a view. The name is simply wrong for what it holds, and since the field is public, the wrong name spreads to its callers.

The two scratch points are passed into `moveAround` as `TPStart` and `altTPEnd`, which are also vague. The first gets the position the chaser would reach after one step of `speed` along the chosen direction, and that value goes straight into `setPosition`. The second gets a copy of the position from before the move. Probably the collision branch uses it to restore the chaser when `maze.collidesWith` reports a hit, but I'll check that branch while renaming. So I'll call the first the projected position and the second the saved position, and the main field simply `position`. While I'm in `moveAround` I'll also drop the `* 1` factors in the step arithmetic. They change nothing and only make the line harder to read.

I could wrap the field in accessors or turn the scratch points into locals. Neither fits here. `Walker` and the test read `fruit.viewOffset` directly as a `Point`, `Walker` passes it to `isAt`, and other places probably do the same. Keeping a public field with a clearer name is the smallest change that fixes the confusion. The scratch points are instance fields, probably so they aren't allocated every frame. I'll keep them that way and only rename them, so the allocation behaviour stays the same.

Behaviour has to stay identical, so the risk lies in missing a spot rather than in logic. In `setPosition`, the field assignment and the `bounds.set` call must both switch together, or the bounds would drift from the drawn position. `dispose` nulls the field and must null the renamed one. The constructor comment says `currentCell` stays at (-1,-1) until the first update picks a cell, and that this turns off the overshoot check. Both still hold. The `delta` test against `tileWidth - 1` and `tileHeight - 1` stays exactly as written. The portal branch reads the position only through `targetCell`, so it is unaffected apart from the rename.

Outside this class, `Walker` checks `isAt(PacmanGame.fruit.viewOffset)` to decide whether the fruit is eaten, and that check needs the new name. The test's "fruit wanders" case records the fruit's x and y and then waits until either changes, so it must read the renamed field as well. Because the field is public, I'll search the whole project for any other use of `viewOffset` on a `Chaser` before I finish. Other classes may have their own unrelated fields with that name, and I'll leave those alone.

For verification, the compiler catches any missed reference, since the old name will no longer exist. The existing fruit test already pins the behaviour that matters: after the fruit is created and placed, its position must change within the wait window, which shows that `moveAround` still advances the chaser through the renamed field. A further useful check would be that after `setPosition(x, y)`, `bounds` equals (x, y, x + tileWidth, y + tileHeight). That would confirm the position and bounds stay tied together.